Two helpers in the framework misbehave. A DoubleKeyMap built with a separator such as "|" does not give back the keys that were put in, and an entry whose second key is empty probably cannot be listed at all. A screen extending ParentPreferenceActivity is meant to open without a title bar, but the feature request comes too late. Keys should come back from entrySet exactly as stored, whatever the separator, and preference screens should open titleless. Both should be covered by unit tests.

DoubleKeyMap.entrySet rebuilds each entry's two keys by calling split with the separator on the stored combined key. split reads its argument as a regular expression, so a separator like "|" matches the empty string and probably cuts the key in the wrong places. split also drops trailing empty strings, so a key pair of "a" and "" probably leaves a one-element array, and reading keys[1] fails. I will quote the separator with Pattern.quote and pass a limit of -1. That is a smaller fix than escaping the separator in the constructor or scanning with indexOf. A key that itself contains the separator is still cut short, and the comment should keep saying so.

ParentPreferenceActivity.onCreate calls super.onCreate before requestWindowFeature(Window.FEATURE_NO_TITLE). Per the comment I am writing, super.onCreate sets the content, and the title feature request has to come before any content. So the request moves first, then super.onCreate, and then addPreferencesFromResource.

In UtilTest I want two checks. The first builds a DoubleKeyMap with "|", puts "a" and "" and expects the entry's keys to read back as "a" and an empty string. The second drives a small subclass of ParentPreferenceActivity through Robolectric setup and asserts that the window has FEATURE_NO_TITLE. That subclass returns 0 as its resource id and overrides addPreferencesFromResource to do nothing, so no preference XML is needed and the test only exercises the ordering in onCreate.